PlayInfoMediaSource does not fit the current MediaSource2 and ApiStage model. Its apiStage parameter should take the stage enum that VodSource and the play-info request use. Its extras map should accept null values like MediaSource2's own. Until then, a play info loaded through VodSourceLoader cannot become a source with matching types.

Right now PlayInfoMediaSource takes an `ApiStage` with a default of `ApiStage.RELEASE`. But `com.naver.prismplayer.ApiStage` is now the class describing a media's report APIs, and the stage itself is the nested `ApiStage.Stage` enum. VodSource and `PlayInfo.request` already take that enum. So I'll alias the import `ApiStage.Stage as ApiStage`, which is the same trick VodSource uses. That keeps the constructor, the `copy` signature and the `ApiStage.RELEASE` default unchanged, so this file's callers need no edits. The other option is to spell out `ApiStage.Stage` everywhere, which touches more lines for no gain.

Extras have a similar mismatch. MediaSource2 now takes `MutableMap<String, Any?>` and keeps it as its `extras`. Our `MutableMap<String, Any>` parameter is invariant, so it won't pass through. Both the constructor and `copy` have to change, since `copy` rebuilds from `this.extras.toMutableMap()`. The MPD import probably still needs checking against the new `MPDUtil`. A test should check that `copy()` keeps the apiStage and region and that a null value in extras survives the copy.